The announcement tests open the announcement screens directly. One launches the list with a blank intent. The other builds the detail intent by hand, with an id and a hard-coded "已读" read flag. Neither checks that a user can actually reach announcements from the home screen, so if the announcement bar on the home screen stops navigating, or the list stops passing the right extras, these tests still pass. The tests should follow the path a logged-in user takes: start at the home screen, tap its announcement bar, pick the announcement.

At present `listedAnnouncementOpensAndIsMarkedRead` logs in and launches `AnnouncementActivity` with an empty `Intent`. It taps the row and then reads the detail intent via `nextStarted()`. `aManagerPinsAnAnnouncement` skips the list entirely. It launches `AnnouncementDetailActivity` with an intent it assembles itself, `id` parsed to an int and `if_read` set to "已读". That intent only proves the detail screen works when given ideal inputs. It says nothing about whether the home screen's `R.id.ggline` bar opens the list, or whether the list forwards the correct id and read state.

I'll add one private helper that logs in and launches `HomeActivity`. It clicks `R.id.ggline` and launches whatever `nextScreen()` returns as the `AnnouncementActivity`. It then waits for the title, taps that row, and returns the next screen's intent. Both tests go through it. The pin test then gets its detail intent from the real flow instead of a fabricated one. Its read flag is whatever the list actually supplies for a freshly published message, probably "未读", rather than the hand-set "已读". The list test's existing assertions still hold against that real intent: the component class name and `if_read` equal to "未读". I'm keeping it a helper rather than duplicating the steps, since both tests share the same entry path. The search test in the other file is being changed to enter from the home search bar in the same style.

One thing to watch: the home bar launch has to be the screen `nextScreen()` returns, so nothing else on the home screen may start first. The `id` local in the pin test may now go unused there. It is worth checking whether anything later still needs it before leaving it.